When a model is copied, the Communication Definition's produced artifacts are still read and rebuilt through its generic group element collection. The definition now keeps those artifacts in its own "values" property, so copying must clear and refill that property. Otherwise copied questionnaires never show up as the step's results.

Right now ModelCopier uses definition.getElements(false) to list the definition's existing children before deleting them. It then attaches each new Questionnaire copy with definition.getElements(true).addMetaModelElement(copy). That collection came from ModelGroupBase. CommunicationDefinition is becoming a DescribedElement, and it stores its artifacts in a "values" model property through getModelPropertyAsMetaModelElementCollection. So the group collection is probably no longer the right place, and may not exist at all. The copier has to read from and add to getValues instead.

I am not falling back on the old behaviour, where getValues built a fresh list from the "completeResult" back-references. Adding to a list computed that way would be thrown away. Now that getValues returns the stored property, the addition persists. getValues(false) still returns null when the property is empty, so the existing null and isMetaModelElementEmpty guard stays. getValues(true) creates the property when needed.

I still need to check other callers of getElements on CommunicationDefinition. I also need to check any code that sets "completeResult" and expects membership to follow from it.

A test should copy a definition that holds several questionnaires. It should then check three things: the old children are deleted, getValues(false) holds exactly the copies in source order with no leftovers, and each copy's definition points back to the definition.